The room cover upload callback only accepts upload results typed as Any?, so it does not fit uploads that produce a specific result type. It also reads the current account through a path the admin controller should no longer need. Room cover uploads should keep working, including dropping silently when nobody is logged in.

UploadRoomCoverLambda implements (UploadResult<Any?>) -> Unit. If UploadResult is invariant in its type parameter, which is likely, an UploadResult<Foo> is not an UploadResult<Any?>. That means the lambda cannot be handed to an upload that reports a concrete type. The invoke body only branches on UploadResult.Success here, so it probably never needs the payload's exact type. Typing both the supertype and the parameter as UploadResult<*> lets the lambda accept any result. Widening to UploadResult<out Any?> would do the same thing, but the star projection states the intent more plainly.

On success the lambda currently calls controller.accountManager.currentAccount(). I am switching it to read controller.login.currentAccount. The early return on null stays, so a successful upload with no account still leaves the cover unchanged and raises no failure. The controller has to expose login, and any other code that still goes through accountManager needs a look. A test should cover three things. A Success with no current account must not call hiveAPI.updateRoomCover. A Success with an account must call it with model.roomId. The lambda must still compile when passed as a callback for a concretely typed upload.